The SMS connection class has redundant noise: a cast on the activity returned by `CwaActivity.getInstance()`, a cast to `AndroidTextMessage` just to call `setAddress`, and a temporary `port` string used only once. Simplify this without changing how messages are sent, how port suffixes are parsed, or how received SMS are turned into messages, so the code reads clearly.

In `send`, the result of `CwaActivity.getInstance()` is cast to `Activity`. Other code uses the instance directly as an activity-like object, so that cast is probably redundant. When the address has a port suffix, the code copies `addr.substring(index + 1)` into a local `port` and then calls `Short.parseShort` on it. That local can be inlined with no change in behaviour, and a malformed port still throws `NumberFormatException` from the same call. In the receive path, `msg` is cast to `AndroidTextMessage` before `setAddress`. That method is probably declared on `msg`'s own type, so I drop that cast. I keep the cast for `setPayloadText`, which belongs to the text-message type.

This is cleanup only, in the same spirit as the matching edits to the HTTP connection, `Canvas`, `MainActivity` and `MediaControl`. I won't change anything that affects behaviour. The check is that the class still compiles without the casts, and that existing tests for sending text and binary messages and for building incoming messages still pass unchanged.